In the ProgressButton constructor, the array that holds the resolved attribute indices is called `i`. A single-letter name like that looks like a loop counter, and every `a.getColor(i[0], …)` style call is harder to read than it needs to be. The array should get a descriptive name so the attribute-reading code is easier to follow. Behavior must not change.

The constructor builds a `names` array of eight attribute names, from "buttonColor" to "progressMargin". It allocates an int array of the same length, and `FreeText.styled(context, attrs, names, i)` fills that array and returns a TypedArray. Each field is then read through the matching slot: buttonColor defaults to "#FE6B01", cornerRadius to 0, maxProgress to 100, and progressColor falls back to buttonColor. Finally `a.recycle()` runs. The only problem is the name `i`, which suggests a loop index and hides that it maps attribute names to TypedArray positions. I'll rename it to `index`.

This is a local variable in one constructor, so nothing outside the method refers to it. No call signatures change, and the defaults and the order of reads stay exactly the same. I could also add named constants for the positions, but a plain rename keeps the change minimal and easy to check. Because behavior is unchanged, an existing inflation test, if there is one, should still pass: it would check that the defaults and styled values land in the right fields.